The applet source, and the socket receiver that parses server messages, are full of casts that do nothing. Every result of StringTokenizer.nextToken() is wrapped in a (String) cast. In the blocks that call into the page's JavaScript through reflection, the applet and the command string are each cast to (Object) before going into the argument array. The compiler and IDE flag these as redundant casts, and they make already dense code harder to read. I want these casts gone, with exactly the same runtime behaviour: the same tokens parsed, the same JavaScript calls made.

StringTokenizer.nextToken() already returns String, so writing (String)tok.nextToken() gives the compiler nothing new and generates no checkcast that could fail. The same holds in the not-ready-reason loop, where each name goes to getNotReadyReasonDBID. Likewise, args is declared as Object[], so storing this or the jscmd string into args[0] is a widening assignment that needs no cast. The casts are probably left over from older style or a pre-generics habit. They are noise, and removing them changes neither the bytecode's meaning nor which overload is chosen anywhere.

I want to check that dropping the (Object) cast can't change method resolution. The expression is a plain array-element assignment, not a method argument, so no overload is involved. getWindowMethod.invoke and evalMethod.invoke still receive the same Object[] instance. The comment about reusing the one-element array still holds: it first carries the applet and then the command. That pattern shows up in several near-identical blocks that build and eval a JavaScript command, so I make the same edit in each one rather than factoring them into a helper. Merging the blocks would be a separate, riskier change to code that goes through reflection and is hard to exercise.

The same cleanup belongs in the socket receiver. There, the message tokenizing, the Integer.parseInt of the identifier token, and the long chain that fills MessageCenter fields from tokLine all cast nextToken() as well. I leave the surrounding logic exactly as it is, including the existing comments about tokenizer behaviour. For example, the loop that runs k from 0 up to and including cnt depends on the NoSuchElementException being caught in parseResult, and this is not the place to revisit it. Keeping this purely cosmetic makes it easy to review.

There are no real edge cases, since no types or control flow change. Compiling with redundant-cast warnings enabled should now report none in these spots. For a test, the useful thing to pin down is parsing: feed sample server lines through the receiver's parse paths and check the resulting identifiers and MessageCenter fields. Also check that a reasons string like "a||b" still resolves two reasons. The JavaScript bridge is hard to test automatically, so a quick manual check in a browser that still hosts the applet is probably enough.